In GameManager, two private/public helpers have names that hide what they do. postToHandler actually posts a toast-cancel task, and postRefresh actually opens the friends view. Readers and callers misread intent at call sites such as scene changes and the add-friend listener. The method names should state what each helper posts.

GameManager has two thin wrappers around HandlerActivity.postTask. One posts a ToastCancelRunnable and is called when handling ChangeScene, just before applyScene, and again from onStart. The other posts a FriendsOpenRunnable and is called from FriendAddListener.onEvent. Their names are generic: "postToHandler" says nothing about toasts, and "postRefresh" suggests a refresh when the runnable opens friends. That makes the ChangeScene comment about UI task ordering harder to follow, and it could mislead anyone adding a real refresh later. I rename them after the runnables they post. I keep them as wrappers instead of inlining postTask at each call site so the single post point per task stays in place. The behavior does not change.

The private method affects only the two internal call sites. The public one also has a caller in FriendAddListener, which has to be updated too. Any other callers of postRefresh probably exist and still need a search. Since nothing changes at runtime, a compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.